Copying a file into a project directory (the copy gets renamed when a file of that name already exists) throws a checked IOException. Every caller is then forced to wrap the call in its own handling, and a failed copy is not logged in one consistent place. I want the copy helper to handle and log its own failure and report it to the caller as a plain result.

Right now copyFileToDirectory lists the target directory and treats a null listing as empty. It builds a name that does not collide by passing the base name and extension to createName, then calls FileUtils.copyFile and returns the new File. Any IOException from the copy goes straight to the caller through the throws clause. I want the method to catch that exception, log it with both the source and the directory, and return null, with the javadoc stating that null means failure. FileUtil has no logger at the moment, so I'm adding an slf4j Logger for the class. Wrapping the call in an unchecked exception would keep every call site structured the same way while still leaving them all with a failure path to write, so a null return is the cleaner option.

Everything that calls copyFileToDirectory needs checking. Catch blocks for IOException will probably fail to compile once nothing throws it, and each caller has to test for null before using the returned file. A test should confirm two things: a successful copy returns the renamed target and its contents match the source, and a copy that cannot be made, such as one from a source file that does not exist, returns null and does not throw.